Blurred avatar backgrounds in the "Mine" screen, and blurred and rounded-corner images in other screens and adapters, still pass a Context to BlurTransformation and RoundedCornersTransformation. After the Glide transformations library update those constructors no longer accept a Context, so the build breaks. Calls should match the current constructors.

In MineFragment, two spots build a blurred header image. One sets up the default info_avatar when no user is logged in. The other uses the user's avatar after saving it to preferences. Both call RequestOptions.bitmapTransform with new BlurTransformation(context, 55) and then override to IntegerConstant.OVERRIDE_WIDTH and OVERRIDE_HEIGHT. The newer transformations library probably exposes BlurTransformation(radius) with no Context, so these calls no longer compile. The fix is to drop the context argument and keep the radius of 55, so the blur strength stays the same. I don't want to add a wrapper or a compatibility shim, because a direct constructor call is the simplest match for the new API.

The same change is needed in every other caller. DetailActivity and MusiBookBuyActivity use BlurTransformation, and the adapters plus BookBuyDialog use RoundedCornersTransformation(20, 5, ALL). Several of those calls discard the returned options, so the transform may never actually apply there. That deserves a separate look. The minimum check is a clean build plus a visual check that the header blur still appears.